On a fresh install the home screen asks for the storage and phone-state permissions, but push stays off even after the user grants both. It only starts on the next launch. Push should start right away once both permissions are granted, as it does when they were already granted.

HomePageActivity registers DemoIntentService with PushManager, and it probably initializes push with DemoPushService only when the two permissions are already held at startup. On a first run they are not held, so the activity asks for them. Nothing reacts to the user's answer, which leaves push uninitialized for the whole session. The fix is to override onRequestPermissionsResult, call super, and run the same PushManager.initialize call when grantResults has exactly two entries and both are PERMISSION_GRANTED. I don't check requestCode, because this activity probably issues only this one request; that still needs a look. If the user grants one or neither, nothing happens, just as at startup.

A test should deny both permissions through a package manager shadow and open the home screen. It should confirm push is not started, then grant both and deliver the result. After that, the push service should start and a client id should exist. A partial grant should leave push off.